If the splash screen cannot load its configuration, it shows a connection-problem message and keeps retrying. When one of those retries fails while the app is in the background, returning to the app should retry again and go on to the login screen once the server is reachable.

The splash activity fetches its config through the cfg_get call. On failure it shows textConnectionProblemLabel and schedules a retry. The case I care about is a retry that fires while the activity is paused. That failure is probably swallowed or dropped because the activity is not resumed, and nothing schedules another attempt. The user then comes back to a splash screen that is stuck for good. The fix should be in ActivitySplashScreen's lifecycle handling. A failure that arrives while paused should be remembered, or the retry re-armed, so that the next attempt runs on resume. I don't want a retry loop that keeps hitting the server while the app sits in the background.

A test should reproduce the whole path with an ActivityController. First mark cfg_get as down, set up the activity, and wait for the label to show. Then pause the activity and let the pending retry fail while paused. Next clear the outage and resume. Finally, assert that the next started activity is LoginActivity.